Two tests in StartJobsTest end with the same passage. It relaunches StartActivity, waits for the next activity, expects DashboardActivity, and checks that the backend saw only one core login because the user came from the cache. Today that passage is copied into both tests. That makes the tests harder to read and lets the two copies drift apart. Each test should state that expectation once, in a readable way, and keep checking exactly what it checks now.

Both tests end with the same block. One test reaches it after `next(start)`, the other after it has already asserted the dashboard from the first start. The block launches a new StartActivity, waits until `peekNextStartedActivity()` is non-null, asserts DashboardActivity, and asserts `coreTokens.size()` is 1 under the `backend.state` lock. The first test also puts its `doptorTokens.size()` == 2 check inside that same synchronized block. I'll lift the common part into a package-private helper named for its meaning, startsAgainFromTheCache, with a short doc comment that carries the old inline "came from the cache" remark. The sibling test classes are being cleaned up the same way.

The doptor count belongs to only one test, so it can't go in the helper. I'll keep it in that test as its own synchronized block right after the helper call. That keeps the assertion and its value, 2, unchanged. It now runs after the core-token check and not in the same lock, but both are checks on the finished state, so the split shouldn't matter. The helper is plain test code with no @Test annotation, so JUnit won't run it alone. Both tests should still pass unchanged, because each asserts exactly what it did before.